When a buddy recommendation or contact sync arrives, the app badge does not reliably update, because the buddy manager has no proper way to tell the notification layer. When someone wishes to be introduced, or introduces a buddy, no notice appears. Users should see the badge refreshed, plus a notice that opens the contacts tab.

The buddy manager's recommendation and contact-sync runnables already hold an application Context and call NotifyUtil.notifyBuddyChanged. This notification utility needs a Context to do anything, though: scheduling a badge update and posting a tab notice both take one. So I am adding notifyBuddyChanged(Context), which just delegates to scheduleBadgeUpdate(context). The caller will pass its appContext. That keeps the badge logic in one place instead of duplicating it in the buddy manager.

For the introduce-wish and introduce-buddy events I want the same path other tab notices use. That means building a params map with EXTRA_TAB set to TAB_CONTACTS and calling notifyTabIntent with ACTION_OPEN_TABS. The wish text joins from and peer with " / ". The buddy text is just from. Null or empty names would show up literally in that text, so whether callers ever pass them still needs a look. A test should check three things: notifyBuddyChanged schedules a badge update, and each introduce notice carries the contacts-tab extra and the expected text.